The GPS history sync event still leans on the old Youcy watch control helper and on the old hex utility from the log package. The watch layer is moving to the Ute/brarivia protocol helper and a different hex helper. So the check for whether the connected watch supports GPS goes through the wrong helper type. On watches driven by the new helper, the event may try to fetch history that isn't there instead of completing at once. The event should use the new helper's GPS-support info, and hex logging should keep working.

Before fetching history, GPSHistoryEvent gets the control helper from HyApplication.mApp.watchBleComService. Today it bails out only when that helper is a YoucyControlHelper whose supportsGps() returns false. In that case it calls notifyEventCompleted(cmdId), logs the 不支持GPS message with the start and end times, and returns. The watch stack is moving to UteWatchControlHelper, so the type check has to follow it. Otherwise a watch with no GPS just falls through and the sync is attempted anyway.

The new helper has no supportsGps() method. Support is exposed through watchConfig?.isSupportGps, and watchConfig can be null. I'm comparing with != true instead of a plain negation. That way a config that is null or not yet loaded counts as "no GPS" and the event ends cleanly instead of hanging. A helper of some other type still skips the check entirely, as it does now.

HexUtil also comes out of this file. The debug logs in the subscribe callback and in sendToService0 switch to ByteUtil.toHexString from app.alarm. The log text stays the same, as long as the new formatter renders bytes the same way, which I should confirm. Other files in the package make the same swap, for example AGPSReadyCommond now uses ConvertUtils.hexString2Bytes. Any remaining YoucyControlHelper or HexUtil imports elsewhere probably need the same treatment.

A test should pin down three cases. When watchConfig is null or isSupportGps is false, the event completes right away and sends no command. When it is true, the history request goes out.